The credit-available dialog ignores its custom style: it still shows a title area and does not take on the BNPL dialog look. The dialog should appear without a title and in the intended BNPL style every time it is shown.

Today GalleTixAvailableDialog calls setStyle(STYLE_NO_TITLE, BnplStyles.DialogStyle) inside onCreateView. The comment there notes that on the show() path the DialogFragment creates its dialog before onCreateView runs. So by the time setStyle is called, the dialog already exists with the default theme and window features. Changing the style after that has no effect on this dialog. It only updates the fragment's fields, and those are read when the dialog is built.

The fix is to set the style in onCreate, after super.onCreate. onCreate runs before the dialog is created, so the theme and the no-title feature are in place when the dialog is built. I won't move the style into setupDialogProperties, because that runs on the dialog that already exists. The analytics call and dialog!!.setupDialogProperties() stay in onCreateView unchanged. A test should check that the shown dialog has no title and uses the BNPL theme, including after the fragment is recreated.